The location-permission flow in BaseLocationActivity is hard to follow. Its private helpers are named onNext, onCancel, onBack and onSave, which look like lifecycle or navigation callbacks but actually show dialogs, decide which dialog to show, and open the app's settings screen. The code is also full of needless casts to Activity, Context and the dismiss-listener type, and it compares permission results against a bare 0. I want the class to read clearly, with names that say what each step does, while the user-facing behaviour stays exactly as it is.

Right now the activity builds the LocationTracker client in onCreate and, if AppConfig says location is not enabled, calls onBack. onBack checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns true it calls onCancel, which shows the set_location_permission dialog and, on dismiss, goes through the static openSettings to onSave, which fires the APPLICATION_DETAILS_SETTINGS intent for this package. Otherwise it calls onNext, which shows the request_location_permission dialog and requests the permission on dismiss. onRequestPermissionsResult starts location updates when the first result equals 0 and otherwise calls onCancel again. None of these names says what the method does, and onBack and onCancel in particular are easy to confuse with real Activity callbacks.

The fix is mostly renaming. onNext becomes showPermissionRequestDialog, onCancel becomes showPermissionSettingsDialog, onBack becomes askForLocationPermission, and onSave becomes openAppDetailsSettings. I considered folding the two dialog builders into one helper that takes a layout and a dismiss action, since they share the builder chain. But they only have three call sites, and keeping them separate makes the rename alone carry the meaning without adding indirection. The public static openSettings and getLocationRequestCode entry points keep their signatures. Only openSettings's body changes, to call the renamed method, so nothing outside the class should be affected. The renamed methods are private, so there are no outside callers to update.

The casts go away. BaseLocationActivity extends PlaceActivity, which is probably an Activity, because requestPermissions and shouldShowRequestPermissionRationale already accept it after the Activity cast. So passing this directly to those calls, to MaterialDialog.Builder, to buildClient and to isLocationEnabled compiles to the same thing. The anonymous DialogInterface.OnDismissListener already has that type, so wrapping it in a cast and an extra pair of parentheses adds nothing. The Activity and Context imports become unused and can be dropped. The literal 0 in the grant check becomes PackageManager.PERMISSION_GRANTED, which has that same value, so the comparison behaves identically and states its intent.

In startLocationUpdates I drop the local copy of locationListener and read the field directly for both the null check and the addListener call. This is only equivalent if nothing reassigns the field between the two reads. These are lifecycle and UI-thread paths, so that should hold, though I'll confirm that nothing sets locationListener from a background thread.

I keep the branching in askForLocationPermission and in the permission result handler exactly as it is. The purpose here is readability, not changing which dialog appears when. With the new names it is now obvious which dialog each branch shows, which makes the rationale logic easier to judge separately. The guard on requestCode matching locationRequestCode also stays. The grantResults length check still protects against an empty array, which Android can deliver when the request is interrupted.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A granted result for the matching request code leads to startLocationUpdates. A denied or empty result leads to the settings dialog. A non-matching request code does nothing. The rationale branch picks the same dialog it does today. Dismissing the settings dialog fires an APPLICATION_DETAILS_SETTINGS intent whose data is the package URI. A Robolectric-style activity test checking the shown dialog layout and the started intent would cover this.